HomeTest cases that depend on animations can fail or hang depending on which tests ran before them in the same JVM. An animation left running by an earlier test stops later ones from advancing. Every test should start with no leftover animation state, so results do not depend on test order.

HomeTest runs several home-screen scenarios under RobolectricTestRunner in one JVM. The app uses nineoldandroids' ValueAnimator, which keeps running animations in static lists that outlive a single test. Robolectric gives each test a new looper, so the frame message that would have driven an animation left from an earlier test is gone. That stale entry probably stays in the static lists, and the animation handler then does not schedule fresh frames. New animations in later tests never advance, and assertions that wait on their end states fail or time out.

I could end animations inside each test or add teardown in each activity, but that scatters the fix and misses any animation I don't know about. Calling ValueAnimator.clearAllAnimations() in a JUnit @Before method resets the shared state before every test, whatever ran earlier. No other file needs to change. To check it, I should run the full class, and reorder the tests, and confirm that the animation-dependent tests pass the same way as when run alone.